On the profile screen, the reactions to voucher and challenge state changes fire again every time the screen recomposes, not only when the state actually changes. Because both flows are collected on every composition, any recomposition re-runs the voucher branches while a non-idle, non-loading state is current. A Success challenge state likewise relaunches the profile refresh on each recomposition, which means repeated navigation, repeated messages and redundant network refreshes. Each distinct voucher or challenge state should trigger its side effect exactly once, when it becomes current, and later recompositions should leave it alone.

Right now the content body collects voucherStateFlow and challengeStateFlow with collectAsState and then branches straight on the current values. For vouchers, any state other than Idle and Loading runs its branch. The branch for anything that is neither Invalid nor Failure includes starting pre-authentication and calling finish(). For challenges, Success launches ProfileRefreshAction in the view model scope on ioDispatcher, Error does nothing, and any state outside Idle, Success and Error throws. Nothing records which state has already been handled. So every emission from either flow, and any other recomposition, repeats the side effects for whatever state is still current. A challenge emission would rerun the voucher branch too.

I want to gate each reaction on "this state instance hasn't been handled yet". The composer already offers a remembered slot. I can read it with rememberedValue, compare it by identity against the current state, and store the new state with updateRememberedValue when it differs. I use one slot per flow, read in a fixed order, so the voucher slot and the challenge slot stay positionally stable across compositions. The code structure also suggests another route: moving the reactions into a LaunchedEffect keyed on the state. That would change when the work runs and add a coroutine around navigation. The remembered-slot check keeps the reactions synchronous and in place, which is the smaller change.

For vouchers, the whole non-Idle, non-Loading block is guarded by voucherStateIsNew. For challenges, only the Success launch is guarded. I leave the throwUnreachable path unguarded so an unexpected state still fails loudly on every pass. Identity comparison means a re-emitted but distinct instance with equal contents counts as new. That is probably fine, since the flows emit new objects per event. Singleton states such as Idle do not compare as new again while they stay current, but they have no side effect anyway. On the very first composition the slot holds whatever the composer treats as empty, so the first real state counts as new. I should check that sentinel never equals a real state. The refresh still runs in viewModelScope and is not cancelled if the screen leaves composition. I keep that behaviour.

A test should drive a voucher state that triggers navigation or a message and then force several recompositions. It should assert the effect happens once, and again once more after a genuinely new state arrives. The same check applies to challenge Success: ProfileRefreshAction should launch exactly once per Success emission. A challenge emission should not rerun the voucher reaction.